The generated record class for the HTTP access-log configuration record works, but its map methods (get, putValue, containsKey and remove) are hard to read. Parameters and locals carry names like str, obj, obj2, obj3 and z that say nothing about what they hold. A reader cannot easily tell the field-name string from the original map key, or the incoming value from the previous one. I want these methods to read clearly with meaningful names, matching the sibling record classes. Behaviour must not change at all: same return values, same exceptions, same delegation to the superclass.

Today each map operation in this class has two layers. The public override takes an Object, casts it to BString, and calls an overload with the plain string plus the original object. That overload switches on the string to pick one of the fields: format, file, path, attributes or console. Unknown keys fall through to the superclass with the original object. Inside, the names give no help. The string is str, the original key is obj, the incoming value is obj2, the captured previous value is obj3 (or obj2 in remove), get's result is obj2, and containsKey's result is z. In putValue especially, obj, obj2 and obj3 read as three interchangeable things when they play three distinct roles.

The cause is only naming. The logic itself is fine, so I keep every branch exactly as it is. That includes the presence-flag checks in get, the unboxing of console, the casts to MapValueImpl, ArrayValue and BString in putValue, the UnsupportedOperationException for format and console in remove, and the freeze check that runs before the field-level remove. I only rename. The public overrides take key. The string overloads take key for the field name and mapKey for the original object handed to super. putValue's incoming argument becomes value and the captured previous value becomes oldValue. get's result becomes value. containsKey's result becomes present.

The two-argument forms suggest an alternative. remove(Object) already stores the string in a local called fieldName, and I could use fieldName for the String parameter everywhere. I prefer key plus mapKey because the sibling record classes (the trace-log advanced configuration, the anonymous response type, LogFileConfig) are being renamed the same way. Matching them lets one reading of these generated-style classes transfer across all of them. The local fieldName in remove(Object) can stay as is. It is accurate, and renaming it adds nothing.

I need to check for clashes. None of the new names collide with fields. The fields are format, file, path, attributes and console plus the *Present flags, so present and value shadow nothing. value is a parameter in putValue and a local in get. Those are separate methods, so they do not collide. The one real risk is the default branches. They must keep passing the original object, now mapKey, to super.get, super.putValue, super.containsKey and super.remove, never the string key. Passing the string would quietly change lookups for keys that are not fields, because the superclass is probably keyed by BString. putValue's default also still casts mapKey to K and value to V.

Nothing outside the class should need to change. The overloads keep their signatures and visibility (public get and containsKey, protected putValue and remove), and Java callers do not depend on parameter names. I still need to look at whether any reflection or generated code refers to these methods beyond their signatures; I expect none. The sibling classes are getting the same renames in step, so their wording stays consistent with this one.

A test should pin down behaviour, not names. get on an unset file, path or attributes returns null, and containsKey reports false until a put. putValue returns the previous value. For console, put of null fails on unboxing. remove of format or console throws UnsupportedOperationException. remove of an optional field returns the old value and clears presence. A key that is not a field should round-trip through put, get, containsKey and remove via the superclass, which catches any mix-up between key and mapKey.